The sales block titles on the home screen cannot keep a right-side icon centred with the text; the current title view only copes with an icon on the left. The title and its icon, on either side, should sit together in the middle of the title area.

HomeSalesAdpater's SalesViewHolder looks up R.id.homeSalesTitle and casts it to DrawableCenterLeftTextView. That widget probably centres only a left compound drawable, so a right-side icon is not handled. I want a general view that measures the text plus whichever left or right drawable is set, shifts the drawing by half the leftover width, and sets its own gravity to match. The holder then declares and casts titleView as that new class. I am swapping the type rather than patching the left-only view so that anything else still using it keeps its current behaviour; that other usage still needs a look.

The cast has to match the class inflated for homeSalesTitle. The item layout must switch to the new view as well, or the holder fails with a ClassCastException when it is built. If the text is wider than the view, the offset clamps at zero. A test should inflate a sales item with a left icon and then a right icon. It should confirm that the holder builds without a cast error and that text and icon sit centred as one unit.